The content repository's list methods (blog, movie, photo, news, live, top and FC top) return a type called `l`, imported from `d.a`. The name is unclear and hides what it is: the RxJava 2 observable that callers subscribe to. The API interface uses the same opaque type. Anyone reading or changing a caller has to guess what they are chaining `subscribeOn`, `observeOn` and `subscribe` onto. The methods should declare the standard RxJava `Observable` type so the code says what it does, while keeping today's caching and request behaviour.

Each list getter in `ContentRepository` follows one pattern. It takes the `EmtgResponseCache` singleton, and some getters first drop cached data when `more` is set. If the cache holds the requested page, it wraps that list in `l.just(...)`. Otherwise it returns whatever the matching `api.get...ContentList(...)` call returns. `getFCTopList` and `getTopList` branch on `until`. An empty value either calls the API or returns the whole cached list. A non-empty value is served from `findFcTopEntry`/`findTopEntry` when present, and otherwise is sent as the `page` parameter. None of that logic is the problem. The problem is that the declared type `l` says nothing about what callers receive.

The repository cannot change on its own. Most of these methods return the API interface's result directly, so the repository's return type must match what `IEmtgApi` declares. I am moving `IEmtgApi`, the repository and its callers to `io.reactivex.Observable` together. The callers include presenters such as `BlogPresenter`, whose scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Within this class the work is mechanical. I replace the import, the seven method signatures and every cache-hit `just` call. I leave the cache checks, the `more` handling, the parameter maps and the order of operations as they are.

I am keeping `Observable` and not moving to `Single`, even though every path emits one list. `BlogPresenter` subscribes with four callbacks: next, error, complete and subscribe. It relies on `doOnNext` and on the completion callback to reset the view's enabled state. Switching to `Single` would change every caller's callback shape and the completion semantics, and that is a separate decision. `Flowable` would add backpressure handling that one-item streams do not need. So I keep the same stream kind and only name it properly.

One edge case needs a look. RxJava 2's `Observable.just` rejects a null item. If any cache getter such as `getBlogPage`, `getMoviesPage`, `getFcTops` or `getTopsByKey` can return null while its `has...`/`find...` check passed, the caller would get an immediate failure. I should confirm that the previous `just` behaved the same way, or that those getters never return null in that state. Empty lists are still emitted normally, but `BlogPresenter`'s `doOnNext` throws on an empty response, and that still reaches the error callback. I am not changing that here.

Several things outside this class also need a look. The Retrofit instance behind `api` must use a call adapter that produces `io.reactivex.Observable`, or the interface methods will fail at runtime. The build needs RxJava 2 and RxAndroid on the classpath. Every other caller of these repository methods, beyond the blog presenter and fragment, has to compile against the new type. Callers that still reference the old scheduler or logging helpers need the same renaming. The fragments also move to clear type names, such as `RecyclerView.LayoutManager`.

A test should pin down that behaviour survives the type change. For each getter, a cache hit should emit exactly the cached list once and then complete, without touching the API. A cache miss should delegate to the matching API method with the same parameters as before, including `page` for an uncached non-empty `until` in the top and FC top paths. With `more` set, the movie, photo, news and live getters should clear their cache before the lookup, so a previously cached page is fetched again. Subscribing through the presenters on the io and main-thread schedulers should still deliver the next, complete and error callbacks in the same order.